The message option header content reaches straight into the profile model's `profiles` and `tags` fields. The UI state classes are moving to accessor-based reads, so those fields are no longer meant to be read directly. The header still has to render the same things: the profile rows, the tag rows, or both together. It should do this by reading through the model's public accessors, so it keeps compiling and behaving the same once the fields are encapsulated.

Right now `MessageOptionHeaderContent` has three branches. The first iterates `this.profile.profiles` and renders match profile rows. The second wraps the profile rows in a replaceable group keyed -422658269 and then renders each `Tag` name as clickable text. The default branch renders only the tags. In every branch the lists are read as raw fields on the profile object. The same encapsulation is being applied elsewhere: `ItemBottomSheetKt` now calls `isBottomSheetExpanded()`, `getAvailableItems()` and `getPreloadAvailableItems()` instead of reading fields. This header has to follow, or it breaks once the fields stop being accessible.

The fix is mechanical. I swap each field read for `getProfiles()` or `getTags()`. The iteration order, the group start and end, the onAction wiring and the flag arguments (0, 2 versus 48, 0) all stay exactly as they are. I'm not tempted to read the lists once and share them across branches. Each branch runs independently per composition, so a single read per branch matches what exists now. The model class presumably gains or exposes these getters in the same change, and I still need to check it for any other direct readers of `profiles` or `tags`. A test should pin down three things: an empty profile list renders nothing in the first branch, the second branch renders profiles before tags, and tag names pass through unchanged to `renderClickableText`.